The client-side placement ghost needs a guarantee for the empty-hand case. With nothing in the main hand there is no block to place, so no frame should draw a ghost outline; only a real block item such as the sofa should produce one. Right now nothing checks this, so a stray outline with an empty hand could go unnoticed.

The placement test puts stone at 6100 63 0 and 6101 64 0, gives the server player five b7_deko:sofa, and teleports them north of the stone looking south onto its top face. It then reads geist(), ticks twice and expects every frame to submit the ghost outline. That only covers the positive case. An empty main hand holds air, and air is not a block item, so the preview should skip it. If the ghost logic derives a block from whatever is held without checking that it is a block item, it could still draw a ghost. I still need to look at the render side to see whether it handles this.

I will extend this test rather than write a new one, because it already has the stone, the player's position and the view angle set up. Before the sofa is handed over, I set MAIN_HAND to ItemStack.EMPTY, tick once and call geist() to clear earlier counts. After two more ticks I assert the result starts with "frames=0 ". Then I hand over the sofa, and the existing assertions run unchanged. The player's original hand item is kept in serverHand, so the try block can still restore it afterwards.